The playlist sorting helper only accepts an ArrayList, so callers that hold a plain read-only List must copy it just to get it sorted. It also sorts by title from a field that no longer matches where the playlist title lives. It should accept any list, sort by the playlist's real title, and be reachable under a clear name, so the downloaded playlists page can order its rows consistently.

Today sortPlaylists is a top-level function that takes an ArrayList<ContentPreview.MyPlaylist> and a sortingOption Mode. It returns a new list ordered by a Danish collator on it.playlist.title, by LastModifiedComparator, or by RecentlyAddedComparator. It only ever calls sortedWith, which works on any Iterable, so the ArrayList requirement buys nothing and forces copies on callers. I am widening the parameter to List, renaming sortingOption to sort, and moving the function into a PlaylistSorter object so callers reference it by a namespace. That will probably matter for the new downloaded-playlists request and result models, which carry a sort order and the playlists in display order.

The title comparator needs to read it.playlist.contentLink.title, which is probably where the title lives now. That needs a check against the MyPlaylist model. Every existing call site of the top-level sortPlaylists has to move to PlaylistSorter.sortPlaylists, and any named sortingOption arguments have to be renamed. Tests should confirm that each Mode gives the expected order, that Danish letters like æ, ø and å sort after z, and that the input list keeps its order.